The legal-info fragment calls a Compose effect through a one-letter name, `EffectsKt.g`. A reader cannot tell from it that this is where content loading starts. It should read as the named Compose API, in line with the same cleanup in other screens, with behaviour unchanged.

In the composable body of ShowLegalInfoFragment, the error AnimatedVisibility is followed by `EffectsKt.g`. It gets a RetryAction wrapping webLegalViewModel, the restart composer and a changed flag of 0. The comment next to it says this effect fires the load when the composable enters the composition. That makes it the point where fetching starts, yet the name says nothing. Other files get the same treatment: `RowKt.b`, `Arrangement.a`, `F` and `BoxKt.h` become their descriptive Compose names. So this is a readability pass, not a behaviour fix.

I only rename the call to `EffectsKt.SideEffect` and keep the RetryAction, the composer and the flag exactly as they are. I don't switch to a keyed effect such as LaunchedEffect. That would change when the load runs, and this pass should stay a rename. `SideEffect` probably runs after every recomposition, not only on entry, so the comment's wording deserves a look. Any test only needs to confirm that the screen still starts loading when shown and that retry after an error still works.